The players' tests miss two behaviours. The recorded-lesson check only waits for the chat history to be non-empty, so a history longer than one page could lose its later messages unnoticed. The live player is only tested when it is left through its own close path. When the system destroys the activity, the app may stay in the room and keep receiving chat for a screen that is gone. The tests should show that a recording's whole history arrives and that a destroyed live player has left the room.

In `recordedLesson` the teacher says one line, "第一课开始了". The wait on `chatListView` passes as soon as any row appears, and the assertion looks only at row 0. A history that stops after its first page would pass. So the teacher should say twenty more numbered lines after the first, using the same `Participant`. Then the wait should require exactly 21 rows, not just a non-empty list. The check that row 0 holds "王老师" and the first line stays as it is, which also pins the order: the oldest message comes first. Whether the history loader already follows further pages, or needs fixing, still needs a look. The test should fail until the history is complete.

For the live case, the existing test covers the close button. The activity finishes, and a later classmate message does not reach it. The other path is the system destroying the activity without `exitLive`. I plan an `onDestroy` in `LivePlayerActivity` that clears the `mRtComp` callback and calls `mSimpleImpl?.leave(false)`. I'm putting it in `onDestroy` rather than only in `exitLive` because recreation and system closes never pass through `exitLive`.

To test it, I start the player with `LivePlayerActivity.show(main, lesson)` and take the next started intent from the application's shadow. I build the activity from that intent with `Robolectric.buildActivity(...).setup()` so I control its lifecycle, which needs the `Robolectric` import. I idle briefly so it can join, then pause, stop and destroy it. After that the classmate says "还在吗", and `chat(closed.get())` must stay empty. That shows no message reached the destroyed screen. The block goes before the recording-refusal part, which changes the user's config.